SwitchRunnable is hard to read and hard to connect to the rest of the code. It implements an interface with the unclear name ez0, exposes its work through a method called a(), and returns l34.a. It also uses unclear names where standard types are meant: r01 for the Compose composer, e70 for a coroutine scope, pz0 for a one-argument callback. These are really the Kotlin and Compose function, Unit, Composer and CoroutineScope types. The class should be written against those standard types so readers and tooling can follow it, matching the sibling lambda classes.

SwitchRunnable is a zero-argument callable that switches on a byte kind and casts payload to a different type in each case. Today it implements ez0 and overrides a(). Most branches end with return l34.a. From how it is used, ez0 is a no-argument function type and l34.a is the Unit singleton. Case 8 casts payload to r01 and calls m() on it, and r01 is the Compose Composer. Case 13 casts task.i to e70, which is a CoroutineScope. In case 25, each observer's onChanged field is typed pz0 and is called with k(element), which makes it a one-argument function. None of these names tell the reader what the value is, so the class has to be puzzled out against other files.

The need is consistency as well as readability. StateTask, ComposeLambda3 and ComposableLambda are moving to Function0 or Function2 with invoke, Unit.INSTANCE, Composer, CoroutineScope and MutableState. If SwitchRunnable keeps ez0 while its siblings move, the codebase ends up with two spellings of the same contract. Anything that holds these objects as Function0 would no longer accept it. So I switch the implemented interface to Function0 and rename the override from a() to invoke(). I add imports for CoroutineScope, Composer, Function0, Function1 and Unit. Every return l34.a becomes return Unit.INSTANCE.

I am keeping this narrow on purpose. One option would be to also give names to ka, jz3, aq1, yw, l22, hx2, o03 and the other payload types. For those I have no confident mapping to a standard library type, and guessing would be worse than leaving them alone. So only types whose identity is clear change. Case 8 keeps calling composer.m(). I will not rename that method in this pass, because I am not sure which Composer member it maps to, and that needs a look before touching it. Case 1 already declares the variable as iz3 but casts to jz3. That mismatch stays exactly as it is, since it has nothing to do with this work. Returns that are not Unit, such as the openHelper, the payload in case 23, or the null in case 24, also stay as they are.

The casts are the delicate part. Each case that casts payload throws ClassCastException when the payload does not match its kind. Replacing (r01) with (Composer) and (e70) with (CoroutineScope) only keeps that behaviour if those names really are the same runtime types. The same goes for the pz0 field observer.a, read in case 25: its declared type in nc3 has to become Function1 too, or the assignment will not compile. The call onChanged.k(x) becomes onChanged.invoke(x). The loop around it stays as is: the metadata group scanning, the 0xff < 128 test and the shift by 8.

Other files have to move along with this one. nc3 needs its field retyped. Every caller that invokes a() on a SwitchRunnable, or that stores one as ez0, has to switch to invoke() and Function0. If ez0, l34, r01, e70 and pz0 end up unused, they can go later. Until every reference is migrated they probably still have users, and that needs checking across the project.

A test should build SwitchRunnable for a few kinds and call invoke() through a Function0 reference. It should check that the side-effect cases, such as 0, 10 and 21, return Unit.INSTANCE. It should check that case 23 returns the payload itself. For case 8 it should pass a Composer fake and confirm the m() result comes back. It should also confirm that a mismatched payload still raises ClassCastException.